The back-button fields in the exchange list and exchange detail screens have numbered names (`backButton2`, `backButton3`) that say nothing about what the button is. They should have a clear, consistent name across both activities so the code is easier to read and maintain.

In ExchangeActivity the field `backButton2` holds the button looked up from `R.id.btnBack`, and onCreate registers the activity as its click listener. ExchangeDetailActivity does the same with `backButton3`. The numeric suffixes carry no meaning. They hint at copy-paste between screens rather than at the button's role, which is the back control in the screen header. I want one descriptive name, `headerBackButton`, used the same way in both activities.

This is a pure rename. The view id, the cast to Button, and the listener registration stay the same, so behaviour does not change. I also need to check for any other uses of the old names in each class, probably in the onClick handler comparing the clicked view. A missed reference would stop the class from compiling rather than fail quietly. No new test is needed beyond confirming that tapping back still closes each screen.